When a test spins up a fresh stub server, the app's network clients keep pointing at whatever server URL they saw first in the process. Later tests therefore talk to a stale, stopped server. Each test needs its clients aimed at the server it just started.

TestServer.start copies the stub data, starts a MakerServer on port 0, and publishes its URL through the "maker.server" system property. Because the port is random, every start yields a new URL. The clients, ServiceProvider and MatrixClient, are probably lazy singletons held in a static "instance" field and built once per process. That means only the first test's URL is ever read. A test like the new client-config one, which starts its own server on a temp folder and expects SelectActivity to fetch client_config.json from it, would end up hitting the old server.

Adding a reset hook to the production classes would also work, but clearing the static fields from the test helper through Robolectric's ReflectionHelpers keeps test-only plumbing out of the app. The reset has to happen after the property is set, so the next getInstance rebuilds the client with the fresh URL. I should still check that the field is really named "instance" in both classes and that no other cached client exists. A test should confirm that two server starts in sequence each get their own requests.